When a loan EMI collection is saved, the amount sent to the server as "tamt" is taken from whatever is typed in the deposit field. If that field holds more than the whole EMIs it covers, the server records the larger figure. The recorded amount should be the whole-EMI total, since that is what the EMI details and instalment range describe.

Right now saveLoanEMI reads "tamt" from txtDepositAmount's text. The EMI calculation sets tPayAmt to emiCount times the EMI amount, cast to int, and writes that back into the deposit field. That makes the field and the computed figure agree at that moment. Nothing stops the field from changing afterwards, so the saved amount can drift from the instalments being paid. In the test's scenario, with 500 beyond two EMIs, the server should get 2200, not the larger sum. The cause is that the payload trusts the text view and not the value computed alongside the instalment range.

The fix is to send String.valueOf(tPayAmt), the integer computed from the same emiCount that drives the from/to instalment numbers and the late-fine lookup. I'm not re-parsing the field, because that would keep the same gap. I'm also not clamping the field, because the field is for display and input and the payload should follow the computed figure. The comment near the setText is reworded so it says tamt is the computed figure, not the field. The test should click save and assert that the recorded "tamt" equals the whole-EMI amount.